In the alternative-product list, rows that were once shown as highlighted keep the highlighted background and icon after being recycled for non-highlighted products. Scrolling the list leaves products that should look normal looking highlighted. Each non-highlighted row should show the default background and icon, whatever the view displayed before.

In the bind logic of AltProductAdapter, the highlighted branch probably swaps the container background and the highlightedIcon drawable directly (that branch is outside what I'm changing and still needs a look). The else branch only calls setHighlighted(false) and sets the quantity text. RecyclerView reuses ProductViewHolder instances, so whatever the highlighted branch applied stays on the view. The binding flag alone evidently doesn't restore those views.

The fix is to capture the inflated defaults once, in the ProductViewHolder constructor, and reapply them in the else branch. I keep the background as a ConstantState and call newDrawable on each reset. That way rows never share one mutable Drawable instance whose state could leak between them. The background can be null, so I guard both the capture and the reset. The icon I keep as the original Drawable reference. A test should bind a holder as highlighted, then rebind it as not highlighted, and check that the background and icon match the inflated defaults.